This consumer is coupled to internals it should not depend on. It reaches into the attachment validity result's fields directly, and casts the DalmeZo status DAO to its generated implementation class to delete and insert rows. It also gets the database through an accessor that is being renamed. Its freshness check for server meter readings relies on a comparison method named `i0`, whose meaning is unclear. The surrounding types are moving to proper accessors, so this code must follow. It should keep behaving exactly as now and state plainly that a server reading counts only when it is later than the local one.

Today the attachment branch reads `valid`, `name` and `sizeInMegabyte` straight off the validity object. A valid result adds a `SelectedAttachment` built from the uri, the name and the megabyte size. An invalid one calls `showInvalidAttachment`. The meter-reading branch maps the newest server reading and the passed-in reading to `MeterReadingSummary` optionals. If either is missing, nothing happens. Otherwise it calls `getReadingDate().i0(...)` on the two dates. The DalmeZo branch fetches the DAO via `database.getInstance()` and casts it to `DalmeZoStatusDao_Impl` for both `deleteByContract` and `insertStatus`.

The need comes from the neighbouring types changing shape. The validity result is getting accessors in place of public fields. The summary's date accessor becomes `getDateTime`, and the database holder exposes `getDatabase` rather than `getInstance`. Code that pokes at the old shapes stops compiling. Casting to the generated `_Impl` class was never needed anyway. The delete and insert methods belong on the DAO interface, so calling them through `DalmeZoStatusDao` lets the import of the generated class go.

The comparison is the part I want to get right rather than just rename. Reading the surrounding logic, the branch saves the server reading and records a remote-reading date only when the server's summary is newer. So `i0` very likely means strictly after, and I'll write it as `isAfter` on `LocalDateTime`. I still want to confirm that against `i0` itself before relying on it. The strictness matters: when the two readings share the same date-time, `isAfter` yields false and nothing is saved. That matches how I read the current intent, that a duplicate of the reading we already hold is not a new one. The comment above the check also needs rewording so it no longer refers to `i0`.

The other uses of the reading date in this method also move to `getDateTime`. One is the `addedViaApp` check, which compares the stored app date against the reading's local date with `isBefore`. The other is the value written into `REMOTELY_ADDED_CUSTOMER_METER_READING_DATE`. Both keep their comparison direction and only change which accessor they call. For the DAO, `getDatabase().dalmeZoStatusDao()` gets an explicit cast to `DalmeZoStatusDao`. That is probably needed because the accessor returns a broader type; if it already returns the interface, the cast is harmless. I'd still check what the database class declares.

The existing behaviour around failure stays as it is. A failing `deleteByContract` is caught and logged, and the fresh `ErrorResponse` is still inserted, so an older row for the contract may remain. I'm not changing that here. Other callers of the old field names, `getReadingDate`, `getInstance` or the `_Impl` casts elsewhere in the project also need updating, and I'll search for them.

A test should pin down the reading comparison at its boundaries. A server date later than the local one saves. An equal date does not, and an earlier date does not. A missing server or local summary does nothing. For attachments, a valid result should produce a `SelectedAttachment` with the given uri, name and size, and an invalid one should show the invalid state. For DalmeZo, a DAO whose delete throws should still receive the insert.